When the main screen is recreated, for example after a configuration change, the order tabs stop behaving as their own tabs. A page can show the wrong orders or none at all. Each order tab should keep its own status filter and show its own orders after recreation, just as it did before.

The orders tab holds a ViewPager of OrderListFragment pages, and its initView probably builds a fresh set of those fragments every time. On recreation, though, the child fragment manager brings back the old pages, and the pager adapter looks them up by the "android:switcher:<pagerId>:<position>" tag instead of using the new ones. So whatever the code sets up on its own fragment list likely never reaches the pages that are actually shown. A restored page then does not know which status it filters on. I'd rather have each page recover its status from state the framework restores, such as its arguments, or have the orders tab pick up the restored fragments by tag. Keeping a parallel list that goes stale is what fails here. I still need to check how the status is handed to each page today.

The test has to look at the fragment the pager really shows, not one initView made. So it logs in, opens the orders tab at position 3 and waits for its single row. Then it recreates the controller and settles. It finds the restored page through the switcher tag built from the pager's id, waits for one row, and asserts that the statuses are exactly [5].